The pay detail screen no longer lines up with the libraries and helpers it depends on, so it does not build and is hard to read. Its navigation tracking uses a different call than the other screens being brought in line. Its list paging calls are short, unclear names. Its goods callback expects a node type that doesn't fit the node adapter. I want the screen to compile against the real adapter, load-more and NodeTracker APIs while behaving exactly as before. Paging should still end, complete or append in the same cases, and opening a good or the search screen should still be tracked.

Right now PayDetailActivity records navigation with NodeTracker.getInstance().track(...) when a child good is tapped and when the search button opens SearchBillGoodActivity. On the load-more path it calls adapter.getLoadMoreModule().r() when there is no next page and again in onLoadFailed. It calls q() at the end of onGoodsLoaded. onGoodsLoaded takes a List of GroupNode, imported from a bare node package. Going by context, r() ends load-more and q() marks a page as complete, but nothing about those names or that import makes this clear. The same pattern appears in the store list, transaction record and search good screens, which I'm moving to the named library calls.

The fix is to use the real API names, not to add local wrappers around the short ones. The load-more module from the node adapter library offers loadMoreEnd() and loadMoreComplete(). I map r() to loadMoreEnd() and q() to loadMoreComplete(), keeping each call in its current branch. For tracking, the other screens use track, push or record in different places, and I'm standardising all of them on addNode, so this file follows. For the data type, the adapter's addData and replace paths work on BaseNode from com.chad.library.adapter.base.entity.node, so onGoodsLoaded should take List<BaseNode>. I could cast inside the method instead, but widening the parameter is simpler and matches what the adapter actually consumes.

The behaviour has to stay the same. A page number below 2 replaces the list, and null or empty data clears it. Later pages append only non-null data. hasData and nested scrolling follow the latest page, and loadMoreComplete runs at the end no matter which branch was taken. onLoadFailed still hides the goods header before ending load-more. The cast of the tapped node to PayDetailItemNode stays as it is. The view model code that calls onGoodsLoaded probably builds its list as GroupNode, so it needs a look and likely has to produce List<BaseNode>. I also need to check that no other screen still imports the old node type.

A test should pin the paging contract. When hasNextPage is false, or a load fails, load-more ends. After every onGoodsLoaded it completes. Page 1 replaces the list, and a later page with null data leaves it alone. Another test should confirm that tapping a good or the search button records a Node from PayDetailActivity to GoodDetailActivity or SearchBillGoodActivity respectively.